The generated uniffi.dalvovio bindings import and carry Compose's StabilityInferred annotation on plain FFI classes and objects. This ties a pure Rust/JNA binding layer to the Compose runtime for no reason. The bindings should compile and work with no Compose dependency.

Today UniffiForeignFutureStructU16Struct and its nested UniffiByValue each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. The same annotation and import sit on many sibling binding types: the other foreign-future structs, the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. This is a JNA structure holding a Short return value and a call status. It has no Compose meaning, and the annotation lives in an internal Compose package. Keeping it makes the module need the Compose runtime on its classpath just to resolve an annotation.

I will take out the annotation and its import everywhere in the package, not only here, because one leftover import would keep the dependency. The structure's layout stays as it is: the @Structure.FieldOrder order, the @JvmField fields and the default constructor. After that, the build files probably no longer need the Compose runtime for this module, which still needs a look. A compile of the bindings without Compose on the classpath should confirm nothing still refers to it.